The menu content classes in ui.menu type two of their fields with opaque names. The animation state field uses `N`, and the shape field uses `app.canvas.M_2`. Because of this, nobody can tell what these classes expect, and callers can't pass ordinary Compose values without guessing. `MenuSheetContent` and its sibling menu classes should declare their fields and constructor parameters with the real Compose types. That makes them readable and type-checkable.

Today `MenuSheetContent` stores `modifier`, `elevation`, `animationSpec`, `expandedState`, `maxHeight`, the enter and exit durations, `shape`, `content` and `scrollState`, and passes them through the constructor. `animationSpec` is typed as `androidx.compose.animation.core.N` and `shape` as `app.canvas.M_2`. The names don't say what these are. From how they're used, the animation value is probably a `MutableTransitionState` that drives the expand/collapse transition, and `M_2` is the Compose graphics `Shape`. I'll switch both fields and the matching constructor parameters to those types and drop the two old imports. Field names and constructor order stay the same so call sites keep working.

The fix has to cover every class that takes these values, not just this one. `MenuBodyContent`, `MenuPanelContent` and `MenuSurfaceContent` need the same edit. `MenuPanelWrapper` and `MenuContentWrapper` also use `M_2` for `paint` and `V0.x_2` for `shape`, which look like `Shape` and `PopupProperties`. Their constructors and any composables that build these objects all need checking. A compile of the module is the main test, plus one rendering check that a menu still expands and collapses with the right shape.